On devices set to a non-English language, the scheduled parking screen stops showing the edit button for upcoming schedules. The AM/PM marker and formatting differ by locale, so the current time and the stored schedule time no longer compare. The button should appear correctly for future schedules whatever the device language.

The fragment formats the current time with dateFormat using Locale.getDefault() and the pattern "dd-MM-yyyy'T'hh:mm a", then swaps the 'T' for a space. It parses both that string and the schedule string with sdf, built without a locale, so it also falls back to the default. The "a" field is where this breaks. Under many locales the AM/PM text is not "AM"/"PM", so the two strings can differ in layout. A stored schedule string, probably written with English markers, then fails to parse. The comment says a parse failure skips the visibility call, so the edit button never shows.

The fix is to pin both formatters to Locale.ENGLISH so formatting and parsing agree on the markers and digits. Dropping the 12-hour pattern would touch stored data, so I'm not doing that. A test should run under a non-English default locale and check that a future schedule still shows the button. It should also check that one in the current minute still hides it.